The attendance query screen (KaoQinChaXun) has no automated check that it lays out a grade's classes as a table. A teacher such as wanglei should see items against 高一(1)班 and 高一(2)班 side by side, and should be able to notify parents from that screen.

RollCallTest already drives the app through AppDriver and sets the user with Office.as or Office.needs. Nothing in it opens the attendance query activity, so a regression in how that screen groups classes by grade, or in its parent-notification button, would go unnoticed. I am adding a test that logs in as wanglei, starts com.abc.activity.notice.KaoQinChaXun directly, and waits up to 10000 ms for 高一(2)班 so that slow loading does not make it flaky.

The assertion should fix the layout. It needs the grade header "高一 | " and the exact header row "项目/班级 | 高一(1)班 | 高一(2)班", with classes as columns in order. A plain check that a class name appears somewhere would miss this. I pass d.screen() as the failure message so a mismatch shows the rendered text. The test then clicks 通知家长 and expects the toast "通知家长成功！". This probably depends on wanglei's seeded data having both classes, which still needs a look.